Several screens hand results back to their callers by passing the bare number -1 to setResult. Readers have to know, or be told in a comment, that this means "OK". Every such call should use the platform's named RESULT_OK constant instead, so the intent is clear and the behaviour stays exactly the same.

In ResponseCallback, two branches close the activity with a success result. One calls activity.setResult(-1) after a response with Status 0. The other calls activity.setResult(-1, intent) after attaching the first AlipayAccount under "item". The -1 is only understandable because a nearby comment explains it. The same magic number shows up across the project: in listeners, activities, and at least one onActivityResult comparison, CourtNoticeDetailActivity_'s resultCode check. Android's Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime.

I use the constant directly and do not add a local alias, because the framework already names this value. In this file that means importing android.app.Activity, and each other file touched needs the same import unless it already has it. The ZhenChaDetailActivity_ paramInt2 == -1 comparison probably deserves the same treatment later. The comments that explain -1 are now partly redundant, but they can stay. There is no new logic to test. A check could confirm that callers still receive RESULT_OK and the "item" extra after a successful response.